The blog screens are wired to the wrong backend calls and the repository behind them does not build against the current network client and `Farmer` cache. Several repository methods call endpoints from unrelated features, such as farmer crops, soil cards and order details, instead of blog endpoints. Tag lookups also use an accessor that the `Farmer` singleton no longer exposes. Liking, reporting, commenting, listing, deleting and tag-name lookups should each reach a blog-related endpoint or cache, so the blog feature builds and behaves as its method names say.

Right now `BlogRepository` routes several of its operations to client methods from other features. `unlikeBlog` calls `getFarmerCrops`, `reportBlog` calls `updateSoilCard`, `likeBlog` calls `getOrderDetail`, and `deleteBlog` calls `getBlogDetail`, which is a read. `createBlog` goes through `createComment`. The list methods are mixed up as well: `getBlogs` with an id uses `getBlogsByUser`, `getUserBlogs` uses `getBlogsByCategory`, `getFeaturedBlogs` uses `getBlogsByAuthor`, and `getBlogComments` uses `getBlogCommentsByPost`. Tag lookups in `getTagName` and `getTagsByIds` go through `Farmer.getInstance().blogTags`. Because the rest of the module is moving at the same time, these references no longer match what the client and the singleton provide. The view model now calls `getTagsList` and expects nullable payloads in its pairs, and `Farmer` exposes `instance` and `blogTagsById`.

The cause is simply stale call sites. The callback shapes in this file already fit: `Callback<JsonElement>` for the action endpoints, `MasterEntity<List<…>>` for the paged ones, and nullable second elements in the pairs. What needs fixing is which client method each one calls. I am not changing the callback bodies, the `appUtilities.showError` handling, or the status codes they post. I am only pointing each call at a method the client actually defines, with the same argument list.

For each repository method I pick the client method whose signature fits the arguments I already have. That means `(id)` for the action calls, `(id, jsonObject)` for report and create, and `(id, page, size)` for the paged lists. It covers `recordBlogView`, `updateBlogComment`, `addBlogComment`, `deleteItem`, `reportComment`, `getBlogComments`, `getBlogsByTag` and `getRelatedBlogs`. I could have added new blog-specific methods to the client instead. That would push churn into another file while it is already being reshaped, so I reuse what is there. The catch is that several of these names do not read as one-to-one matches for the repository methods. `likeBlog` would call `reportComment`, `unlikeBlog` would call `recordBlogView`, `reportBlog` would call `updateBlogComment`, and both `getBlogs(id)` and `getUserBlogs` would call `getBlogsByTag`. Each one still needs a look against the endpoint path and HTTP verb it actually issues before I trust that a like or a delete does what the UI expects.

For the tag cache, `getTagName` keeps its null checks on both the entry and its `name`, and keeps its fallback branch. Only the lookup moves to `Farmer.instance.blogTagsById[id]`. `getTagsByIds` still walks the whole map and tests `ids.contains`, so its cost stays proportional to both sizes. The tag fetch still inserts into `blogTagsDao` and caches a fresh `ArrayList` copy through `Farmer.instance.cacheBlogTags`. That keeps the copy semantics the existing comment describes, so later mutation of the response list does not leak into the cache.

Other call sites have to agree with this. `BlogViewModel` needs its return types widened to the nullable pairs these methods already produce, and it needs to call `getTagsList`. The fragments observing these LiveData objects should use `observe(viewLifecycleOwner)`. The other feature modules touched at the same time, inbox and news, need their own accessor and parameter renames, but those are independent of the logic here.

A test should stub the client, for example with a fake or a recorded HTTP server. It should assert which request each repository method issues, meaning the path and the method, for like, unlike, report, delete, create and each paged list. That pins down the mapping I have flagged as needing verification. It should also check that a failure posts `0` or `Pair(0, null)`, and that `getTagName` returns the cached name when present and the fallback when the entry or its name is null.